Two bugs in the onboarding chat dialog's list adapter. When messages are added after the list is first drawn, the rows past the original count can misbehave or crash, because per-row state is sized only once. Separately, pressing a peer contact card and then dragging or scrolling away leaves its expand indicator stuck visible. Both should behave correctly.

Right now getView allocates mRowStates once, to getCount() at the first call, and only clear() resets it. The chat list grows as messages arrive, so any position at or past the original length has no slot. Reading or writing mRowStates for that row probably throws ArrayIndexOutOfBoundsException. I could rebuild the array on every data change, but that would lose the stored states of existing rows. Instead, in getView I grow it with Arrays.copyOf whenever it is shorter than getCount(). That keeps existing entries, zero-fills the new ones, and leaves the null-then-allocate path and clear() unchanged. A shrinking list still keeps the larger array, which does no harm. I need to make sure java.util.Arrays is imported.

The touch listener on contact_cardView shows expandStateCircle on ACTION_DOWN and hides it only on ACTION_UP. When the parent list intercepts a scroll, the card gets ACTION_CANCEL instead, so the circle stays visible. I'll treat ACTION_CANCEL the same as ACTION_UP. Tests should cover getView for a position beyond the initial count after adding items, and check that the circle hides after a cancel event.